The organization job list misbehaves in several ways. After pausing or publishing a job, the buttons change, but scrolling away and back shows the old state again, because the job itself still looks unchanged. Refreshing a job can move the wrong job to the top, or crash, if the list changed while the request was running. Deleting a row can send a bogus removal notice. Recycled rows can keep the city or job title hidden even when that data exists. The list should stay consistent with each job's real state and with its own data.

The view holder in OrgJobAdapter starts pause, publish and refresh requests, and their success callbacks run later. On pause or publish success, the callbacks only relabel deleteButton and pubAndRefreshButton. The comments say outright that job.status is not changed. The labels are therefore the only record of the new state. When the holder is rebound, binding probably reads job.status again and restores the old labels. So the first fix is to update the job's status in those callbacks: 2 for paused, 1 for published. I still need to confirm these are the values the binding code checks when it picks labels, since the operation codes in buildRequestParam (1 publish, 2 refresh, 3 pause) are a separate numbering.

Which job gets updated matters. The holder's job field is probably reassigned whenever the holder is recycled for another row. By the time a callback fires, that field may point at a different job. I will capture the current job in a final local before the request starts and write the status to that object. Then the change lands on the job the user acted on, whatever the holder shows by then.

Refresh has the same timing problem in a worse form. Its callback calls getAdapterPosition() twice, once to get the job and once to remove it. If the holder was recycled or detached in between, that position can point at the wrong job or be NO_POSITION, which would make get and remove fail. I will capture the job up front here too and look it up with managedJobs.indexOf. If the job is gone, for example deleted meanwhile, the callback should return without doing anything. Otherwise it removes the job at that index, sets refreshTime from the returned value, and reinserts it at index 0, followed by the existing notifyDataSetChanged. I prefer the lookup by object over re-checking getAdapterPosition against NO_POSITION, because a valid position can still belong to a different job after a rebind.

The delete callback already guards managedJobs.remove with a NO_POSITION check, but it calls notifyItemRemoved(position) outside that guard. That sends a removal notice for -1 even when nothing was removed. The notice belongs inside the guard, next to the removal.

The binding code for accountDetail hides locationView when cityId is 0 or has no idMap entry, and hides stationView when jobTitle is empty. Nothing ever sets them back to visible. Once a recycled view has been hidden, it stays hidden even for rows that have an address or a title. Each branch that sets text should also set the view to VISIBLE, so every bind sets visibility explicitly either way. I should check the locationId == 0 path in that method to make sure it hides the view as the comment says.

Tests should cover these cases:
- Pausing, then scrolling the row out and back, shows the paused labels and status 2.
- Publishing does the same with status 1.
- A refresh whose job was removed before the response arrives leaves the list untouched and does not crash.
- A refresh after other rows shifted moves the right job to the top.
- A delete that resolves to NO_POSITION sends no removal notice.
- A holder that first binds a row with no city or title, then a row with both, shows both views.